The data-binding classes for our layouts, including the one for the text-and-image site message item, only have a constructor and field assignments. They give callers no standard way to inflate the layout or attach to an existing view. Code that expects the usual pattern of calling a static inflate with a LayoutInflater (optionally with parent and attach flag), or a static bind on a view, has nothing to call. Each binding class should offer those standard static entry points, tied to its own layout resource.

Right now MtTextImageSiteMessageBinding is an abstract ViewDataBinding subclass. Its constructor stores views such as siteMessageText and siteTimeText, and that is all it offers. There is no static factory, so a caller cannot create the binding from com.obvefen.obvefen101.R.layout.mt_text_image_site_message without going through DataBindingUtil generically and casting. The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding, and probably other binding classes. They all need the same treatment, so I'll apply one consistent shape across them.

I'll follow the standard data-binding convention and not invent a helper. There are two inflate overloads, one taking inflater, root and attachToRoot and one taking just the inflater. Each delegates to a deprecated variant that also accepts a nullable component, passing DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with this class's layout id. The short form passes null root and false for attach. bind(View) follows the same pattern, delegating to a deprecated bind(View, Object) that calls the inherited bind(component, view, layoutId) and casts the result. Matching the usual generated signatures means existing call sites written against that convention compile unchanged. I mark the component overloads @Deprecated as the library does, and put @NonNull/@Nullable where the parameters allow.

Edge cases: a null root with attachToRoot true should be left to the underlying inflater's behaviour. The bind cast assumes the view really comes from this layout id, and a mismatched view is the caller's problem. Each class must reference its own R.layout constant, and a copy-paste slip there is the main risk. Tests should inflate each binding with a real inflater and check the field views are non-null. They should also check that bind on an inflated root returns an instance of the right class.